The handler that runs when a download finishes is hard to read and maintain. Its parameters, the speed model it creates, its callback cast and the Gson error it throws all use short, unclear names, and it reaches into fields such as `t`, `u`, `M.a` and `i()` whose meaning has to be guessed. The segment downloader beside it is moving to the OkDownload library's own types. This handler should use the same public types and accessors (task id, url, filename, file, info), so the two stay consistent. Behaviour on success, retry, error and EnumMap construction must not change.

Today `DownloadEventHandler` implements an interface named `lh.f_2`, and its `b(id)` returns `lh.d_2(id)`. `onTaskFinished` takes a `zg.f_2` task, a `ch.a_2` cause and an `lh.b_2` record. It casts the record to `lh.d_2` and reads its `e` field as the speed holder. If that holder is non-null, it stamps `e = SystemClock.uptimeMillis()` inside a `synchronized` block. Otherwise it builds a fresh `zg.h_2`. It then casts `target` to `kh.b_2` and on to `M3u8ProgressCallback`. From there it uses `t` for the task id, `u` for the url, `M.a` for the filename and `h()` for the file. The Gson `construct()` path throws `com.google.gson.n_2`. None of these names say what they are, and the segment downloader is already switching to `DownloadTask`, `DownloadListener`, `SpeedCalculator` and `DownloadContext`. If this handler keeps the old names, the two halves of the download flow describe the same objects in two vocabularies.

The mapping is mostly mechanical once I line the names up against the library:
- The interface becomes `ListenerModelHandler.ModelCreator<Listener4SpeedModel>`, with `create(id)` in place of `b(id)`.
- The record becomes `Listener4Assist.Listener4Model`, cast down to `Listener4SpeedAssistExtend.Listener4SpeedModel`, and the speed holder becomes `taskSpeed`.
- The task fields become `id`, `url`, `filename` and `file`.
- `i()` becomes `info`, with `totalLength` and `totalOffset` for `e()` and `f()`.
- The Gson exception becomes `JsonIOException`.

I could keep the short names behind type aliases, but that only hides the problem. Using the library's public accessors is what the neighbouring code now does.

The one place that is not a pure rename is the speed stamp. I want to call `endTask()` on the `SpeedCalculator` rather than write its timestamp field directly, because the field is probably not public. I still need to confirm that `endTask()` records the end time the same way the current code does with `uptimeMillis()`. I'll keep the `synchronized(speedInfo)` block around it. `downloadTask.filename` also replaces `M.a`. I should check that the getter reads the same holder rather than, say, falling back to the URL. Otherwise the null checks in the retry (`1`) and error (`2`) branches could behave differently.

Edge cases carry over and need care. `info` may be null, so the safe calls stay and `fileSize` still defaults to `0L`. A null `taskSpeed` still produces a fresh calculator. The chained cast of `target` to the library's `Listener4SpeedCallback` and then to `M3u8ProgressCallback` only works if `M3u8ProgressCallback` actually implements that interface. That needs a look, or the cast throws where it currently succeeds. The notification key stays `url + fileName`, and `ActivityNavigator.deleteTask`, `DownloadNotifications.cancelNotification` and `DownloadService.pendingActions.remove` keep receiving the task id.

Other code has to agree on the new types. `M3u8ProgressCallback.notifyDownloadProgress`, `MediaScanListener` and `PermissionResultCallback` all receive the task, and the first also gets the speed holder. Their signatures probably need to accept `DownloadTask` and `SpeedCalculator` as well, and I'll check each. The segment downloader's listener creation should then line up with this handler's model type.

A test should pin down:
- `create(id)` returns a speed model carrying that id.
- `onTaskFinished` with a model whose `taskSpeed` is null proceeds with a new calculator.
- With an existing calculator, the end is recorded.
- On success, the task is removed by id and the notification map is keyed by url plus filename.
- When the filename is null, the retry and error branches skip the exists check.
- `construct()` throws `JsonIOException` with "Invalid EnumMap type" for a non-parameterized target or a non-class key type.